The hand-written adapter for a box's card-pack items no longer builds. Its imports point at the old com.apollographql.apollo3.api packages, and the data class it reads into has been renamed. The project now uses the i9 and m9 packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The adapter should compile against these again and keep reading and writing the "items" list exactly as it does now.

ItemListAdapter2 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages and targets Box.CardPack. The other adapters in this package are moving to i9 for Adapter and CustomScalarAdapters and to m9 for the JSON reader and writer. Their model types are moving to new names too, for example Period2 becoming Period and LTypenameFragment becoming LorroLix. In that renaming, Box.CardPack probably becomes Box.OnCardPack. I keep the `Adapter as Adapter2` alias so the class header only needs its type argument changed. I swap the package paths and rename the type in the generic parameter, the fromJson return type and constructor call, and the toJson value parameter.

The behaviour stays the same. fromJson still loops over "items" and builds the object with a possibly-null list whose entries may also be null, so a missing key still gives null. toJson still writes "items" through nullable(list(nullable(adapterOf(LevelQuantityAdapter)))). Before relying on this, I still need to confirm that OnCardPack keeps an `items` constructor parameter of type List<LevelQuantity?>?, and that nullable, list and adapterOf resolve from the new packages. A round-trip test should pin down three cases: a null list, a list with null entries, and an absent key, each serialised and read back unchanged.